Events from caching, processing and uploading a photo session need one shared session id, so that progress and error events can be tied back to the right session. The share-from-another-app entry point should start caching with an id from the reworked id source, like every other caller.

Right now, when another app hands us an image, the entry point builds the `AnalyticsInfo` for `KbdResultActivity.STUB_MODEL`. It then calls `startCaching` on `CacheAndUpload`, passing an id from `BaseEvent.nextId()`. I am reworking `BaseEvent` so that events carry a session id: progress, processing errors and uploader errors each take a double `sessionId` in their constructor. Id creation moves behind a new method name. This caller has to follow it, or it will not compile. I could keep `nextId` as a thin alias, but then callers would have two ways to make ids, and they could drift apart. I would rather replace the call everywhere.

Nothing else in this block changes. The wait bounded by CACHE_WAIT_TIME, the re-check of the recent-image source, and the IOException handling all stay as they are. Every other `nextId` caller still needs a look and a switch to the new method. A test should check that ids are distinct across sessions, and that the id given to `startCaching` is the one that comes back on that session's progress and error events.